In ProfileFragment, a few local and parameter names are misleading. Someone reading the code has to stop and work out what each one holds. The tab listener stores the tab's position in a variable named as if it were a checked radio-button id. The factory's boolean parameter is called "isBlock", but it actually controls whether the block button is shown. The toolbar menu handler copies the item id into a throwaway variable. Please make the names match what the values mean, with no change in behaviour.

The tab listener reads tab.getPosition() into a local called checkedId and switches on it. That name looks left over from a RadioGroup-style check listener, and it conflicts with the comment right above it, which talks about fixed tab positions (0 for alerts, 1 for messages). I'll rename it to position so the switch and the comment agree. In newInstance, the parameter isBlock is put into the bundle under the key "isShowBlockButton". A reader could take it to mean "this user is blocked" when it means "show the block button". I'll name the parameter after the key it feeds. The key string itself stays exactly as it is, because whatever reads the arguments presumably looks it up under that name. In the toolbar's onMenuItemClick, the id goes into a variable i that is used only once. Switching directly on menuItem.getItemId() is clearer than inventing a better name for it.

These are purely local renames. Java parameter names are not part of the method signature, so callers of newInstance do not need to change. The switch cases, adapter choices and menu actions all stay identical. I'm not adding a test, since behaviour does not change. Compiling and making sure the existing tab switching and block menu action still work is enough.